Until setValue or clear is called, the repository's observable stream emits nothing, and get() casts a null relay value to T even though a non-null default exists. A fresh repository should expose its default through both the stream and get(), so early subscribers and readers see a real value.

DefaultValueRepository takes a defaultWhenNone. It already seeds stateFlow and currentValue with it, but the BehaviorRelay is built with create(), so it starts empty. As a result, asSingle() hands out a relay that emits nothing to anyone who subscribes before the first setValue or clear. The comments on asSingle and get admit this: get() casts the relay's value, which is null at that point, to T under an unchecked suppression, despite T being non-null. The cleanest fix is to build the relay with createDefault(defaultWhenNone). That matches how stateFlow is initialised. It also avoids special-casing null inside get() or prepending the default in asSingle(), which would leave the relay and the other two holders disagreeing.

The two comments need rewording to describe the new behaviour. Subscribers now receive the default straight away and then every later value. Callers that relied on no initial emission probably need a look. A test should pin down three things. First, a fresh repository's asSingle() emits defaultWhenNone immediately. Second, get() returns that default rather than null. Third, after setValue the stream replays the new value.